In the IDMT money transfer fragment, the text field that takes the sender's mobile number is still named `motpET`, because the layout was originally an OTP form. The field is now used only to enter a mobile number: its hint is "Mobile Number", and it drives the sender lookup. The name misleads anyone reading or changing the lookup flow, and it also shows up in view-binding error messages. The field should get a name that says it holds the sender's mobile number. Behaviour must not change.

Right now the fragment binds `R.id.otpET` to an `EditText` called `motpET`. The OTP layout is reused as a mobile number form. The resend button is hidden and the field is given the hint "Mobile Number". A `TextWatcher` calls `callService` whenever the trimmed text is exactly 10 characters long. The verify button submits any non-empty input and sets an error when the field is empty. The field is cleared when the view is shown and after the sender-validate response for code 2 and for code 1 with "Success". Every one of those uses refers to a mobile number, yet the name says OTP, so the lookup logic reads badly.

The fix is a rename only, to `mEditSenderMobile`. I keep the layout id `otpET`. Renaming the id would mean editing the shared OTP layout, and other screens may include that layout, which would need a check first. The Java field name is package-private and is used here by this fragment and its binding, so it is the cheapest change that makes the code clear. I also keep `mverifyOtpBtn` and `myyresendOtpBtn` as they are. Their names are odd too, but renaming them would widen the change for no real benefit.

The `@BindView` annotation keeps using `R.id.otpET`, and `MoneyTransferActivity_IDMT_ViewBinding` has to change with it. That class assigns the target field in the constructor and nulls it in `unbind`. The quoted "field '...'" text, which appears in the error thrown when the lookup fails, should also carry the new name so that failures point to the right field. If the binding class is generated, rebuilding regenerates it, but it has to match the field either way or the code won't compile. I also need to grep the project for any remaining `motpET` references in this fragment.

There is nothing new to handle in edge cases, because the rename leaves behaviour alone. The watcher still fires again if the tenth digit is deleted and retyped. The `setText("")` calls still leave length 0, so they trigger no lookup. The button still accepts numbers of any length. I'm not touching any of these in this change.

For tests, a check that the fragment inflates and binds without the required-view error covers the wiring. Beyond that, I'd check that typing ten digits triggers one lookup, that clicking the button with an empty field shows "Enter Mobile Number", and that the field is empty after the view is shown. All of these should behave exactly as they do today.